The configuration manager decides whether the phone is on WiFi by comparing the WLAN state property to a bare literal 9, and it does this in many places. Those places cover IP stack messages, TFTP and host address change handling, status notifications, diagnostic logging, DHCP reset decisions and the released-address checks. The abstract Config class does the same thing. Nobody reading the code can tell that 9 means "connected", and if the state encoding changes, these checks will silently disagree with the rest of the settings code. Every check should refer to the shared, named "WLAN connected" state, with no change in behaviour.

Today every WLAN-vs-wired decision in ConfigManager is written as `wlanState.getValue() == 9`. It appears in checkForIpStackMessages for both the IPv4 and IPv6 DNS/gateway/TFTP property selection. It gates the host-address handlers for the wlan hostipaddress and ipv6hostipaddress properties, and the four wlan TFTP address branches in the IPv4 and IPv6 TFTP-changed handlers. It is also in the status-message path, the displayAllConnectionProperties diagnostics, the DHCP reset decision logging and branching for both stacks, and ipAddrAreDhcpReleased. In the Config class the same literal appears as `phoneState.getValue() == 9` in the DHCP-enable handling. The comment there, "Wlan state 9 selects the WLAN DHCP setting", is the only hint of what the number means.

The problem is readability and coupling, not a wrong result. The number 9 encodes the connected state of the WLAN state machine. Nothing ties these comparisons to wherever that state machine is defined, so a reader has to go and look it up. If the enumeration is ever renumbered, more than twenty comparisons here would keep testing the old value without any error.

The settings package provides WlanConnectState with a WLAN_STATE_CONNECTED member. I'll import it and compare against that constant everywhere. I need to confirm that WLAN_STATE_CONNECTED is a primitive int-compatible constant equal to 9, not an enum or boxed object. The existing code compares `getValue()` with `==`, and swapping in an enum would either fail to compile or, with boxing, compare by identity. It is probably a static final int, and then the rewrite is purely textual and the compiler inlines the same value. I considered adding a private helper like isWlanConnected() on ConfigManager, since the checks are so repetitive. But Config would still need its own copy, and a helper changes the visible shape of every branch. Referencing the shared constant keeps each condition readable in place and matches what Config will do.

The log strings print `wlanState.getValue()` itself and then "(connected:" followed by the boolean. Those outputs stay identical, because only the right-hand side of the comparison changes. The compound conditions, such as `linkState.isNoLink() && (...)` in ipAddrAreDhcpReleased and `DeviceNetworkCapabilities.supportsWlan() && ...` outside the address-change handlers, keep their short-circuit order. So on devices without WLAN, wlanState is still never consulted where it wasn't before. I am not touching the other numeric literals passed to setNotification; they are unrelated.

Beyond ConfigManager, Config needs the same import and the two phoneState comparisons replaced. Its "Wlan state 9" comment could be reworded, but it is harmless. I should also search the project for other `== 9` checks against WLAN state properties so the meaning stays consistent everywhere.

For tests, behaviour should be pinned rather than anything new. With supportsWlan true and the WLAN state at the connected value, the TFTP and host-address handlers should take the wlan property branches. With any other state they should fall back to wired or ignore the change. ipAddrAreDhcpReleased should read the wlan released flags only when the link is down and WLAN is connected. A tiny assertion that WlanConnectState.WLAN_STATE_CONNECTED equals 9 would also guard against a silent renumbering that diverges from the native side.